The 24-hour check for search records uses a bare millisecond literal, 86400000L, that readers have to work out by hand. Together with other magic numbers in the app, it should say what it means through a named library constant, with the same behaviour.

isWithinDay subtracts the record time from TimeUtils.getNowMills() and compares the result with a hard-coded 86400000L using a strict less-than. The comment has to explain that the number is 24 × 60 × 60 × 1000, which is the sign of a magic number. The utilcode library already in use supplies TimeConstants.DAY, so I import that and compare against it. I prefer that to a private constant in this fragment, because it matches TimeUtils and states the unit once. I still need to check that TimeConstants.DAY is an Int holding 86400000. If it is, Kotlin widens it to Long in the comparison with no overflow.

The behaviour has to stay exactly the same. A record 23 hours old passes and one 25 hours old fails. A future timestamp gives a negative difference and still passes, and that stays untouched here. A test should pin down both sides of the 24-hour boundary, including exactly 24 hours, which fails under the strict comparison.